The Job 26 test for custom meals only covers the view model. It builds CustomMealViewModel by hand, sets the cell values directly, calls update, and reads back the stored document. It never opens the custom meal form the way a member does, never types into its fields, never taps Save, and never checks that the form closes. A broken add button, cell binding or save wiring would still pass. The test should follow the member's real path: day diary, breakfast food search, add button, form, typed values, Save. It should then confirm that the form finishes and that the meal is stored among the member's own foods with 118 calories.

Today the test starts its own Firebase app for the external project, starts Koin through startTestKoin, signs in a test member, and pumps the main looper in a loop for up to 30 seconds while it waits for the update callback. It works against the view model directly. It sets cell values on UserInputCell objects, passes "serving" and "g" by hand as the serving pickers, and asserts on the remotePath it gets back. None of the activity, adapter or button code is exercised, and the test repeats setup that HomeRun and NutritionRun probably already do for the other journey tests.

I want to drive it from the UI instead. NutritionRun.day sets up the home dashboard and opens the nutrition day. Inside it I call planned("breakfast") so the diary has a breakfast title row. I also write tags/serving with a "cup" entry, so the serving spinners have at least one real choice. That should also keep spinnerList.first() from failing on an empty list, though I still need to check where that list comes from. NutritionRun.category opens the breakfast food search from the diary's add text. The ivAdd button on that screen should start CustomMealActivity, which NutritionRun.follow gives me. Setup and teardown go to HomeRun.before and HomeRun.after, so the hand-rolled Firebase, Koin and sign-in code goes away.

I fill the form through its list. I use NutritionRun.rows with a predicate that waits until a BaseButtonCell is present, because the Save button is the last thing I need. For each UserInputCell whose key matches a translated label (name, size, protein, carb, fat), I set the text on the row's EditText through NutritionRun.edit. That way the adapter's text watchers carry the value into the cell, and the test covers that binding. UserInputCellSpinner is a subtype of UserInputCell, so it has to come first in the when. For it I set value and spinnerTextValue to the first choice, which is what a tap on that choice would do. Then I click R.id.button on the BaseButtonCell row.

To decide when the save is done, I use a visible result: the form calling finish. I wait with HomeRun.waitFor until isFinishing is true, and assert on that, which replaces the polling loop. I no longer have the remotePath to look up, so I read the user_profiles/ann1/foodItems collection on the external Firestore and take its single document. ann1 is the member that HomeRun signs in. Using single also checks that exactly one meal was written. The assertions are kept: the title is "Protein shake", and macros.calories is 118 within 0.01. That is 20 protein and 5 carb at 4 kcal each plus 2 fat at 9, so it still tests the calorie calculation.

There is an edge case in planned. It used to write to a fixed week document, "plans/annplan/weeks/w". For today's diary to actually show the planned breakfast, the week has to be the current one. So NutritionRun now works out the week document by counting days from 2026-01-05 in steps of seven. That change lives in the shared helper, along with the new category function, and the test depends on both.

The test should pin down the whole chain: the add button on the food search opens the form, typed values reach the cells, Save writes one food item under the member's profile with the right title and computed calories, and the form closes afterwards.